The live pager category item sets its label color from raw numeric resource IDs. These IDs are unreadable, and they silently point at the wrong color whenever the resource table is regenerated. The selected and unselected label colors should come from named color resources so they stay correct and easy to review.

In the binding for the live pager category item, tvLabelAndroidColorRed is picked by currentSelectBeanItem. When the item is selected it is set from getColorFromResource(tvLabel, 2131034236), and otherwise from 2131034951. Those integers only mean something for one exact build of the resource table, and nothing ties them to a name. Any change to the resources can shift them, and a reader cannot tell which color is meant. Two of the other binding classes carry the first of these literals. There, 2131034236 is being replaced by color_636364, so I map it the same way here. 2131034951 becomes color_item_live_pager_category_layout_1.

I keep the branch structure and the null-item handling as they are. Only the ID expressions change. I use the fully qualified com.ralnevan.android.R to match the neighbouring files and to avoid import ambiguity. I still need to check that both color names exist in the resources. A test should bind one selected and one unselected item and assert the label color that resolves for each.